The overrides and helper in RemoteConfigInitProvider name their parameters str, strArr, str2 and strArr2. A reader cannot tell which string is the selection and which is the sort order without checking the ContentProvider contract. I want these parameters to carry their real meanings, such as projection, selection, selectionArgs and sortOrder, so the class reads clearly. Behaviour must stay exactly the same.

Today query, delete and update in this provider, plus the unsupportedQuery helper, take positional names like str and strArr2. The bodies ignore everything except uri: each one calls Intrinsics.checkParameterIsNotNull on uri, which throws if it is null. The mutating calls return 0, and query hands back the null from the Void-typed helper by casting it through Object to Cursor. Since only uri is used, renaming the other parameters cannot change behaviour, and Java overrides are matched on types, not names. I'll use the framework's own vocabulary: projection, selection, selectionArgs and sortOrder. query forwards its arguments to unsupportedQuery, so the names in that call have to change with its signature. I'm leaving the cast and the null check alone, because the point is readability, not a change to semantics.

The same kind of cleanup is going on elsewhere, for example saleId in UniversesFragment and address in constructAddress. That probably means I shouldn't touch anything beyond names here. No new test is needed. Existing behaviour worth keeping covered is that query returns null, delete and update return 0, and a null uri still throws.